The image-loading code in the index adapter is hard to read. The per-cell index copied out of the loop is a single letter. The flip listener's page argument is named in a way that gets confused with the adapter's list position. The view holder's title field is named as a LinearLayout background even though it holds the RelativeLayout found by relativeLayout_title. Anyone maintaining the flip and progress-bar logic has to decode these names each time. I want the names to say what each thing actually is, with no change in behaviour.

In getView there are two places that loop over the image cells of a page with index i. Each one copies i into a final local named k, along with the final imgView, because the image loader callbacks run after the loop has moved on. Inside onLoadingStarted and onLoadingComplete, k indexes holder.progressBar and holder.flipViewItemTop. Those arrays are the per-cell progress bar and the flip item used when getIS_SDK_INT_HEIGHT() is true. The code is correct. The problem is readability: k says nothing about what it indexes, and it sits in deeply nested anonymous classes where it is easy to mistake for a loop counter.

The nested FlipViewItem.OnFlipListener callbacks take a parameter named position1. In the same scope there is position, the adapter position passed to indexView.mFlipView.refreshPage(position). Next to it, position1 reads like a variant of the list position. It is really the face the flip item landed on, either 0 or 1, matching the setView(b, 1) and smoothFlipTo(0, true) calls. None of the listener bodies read the parameter, so renaming it to face changes nothing at runtime and removes the misleading hint.

The holder field linearLayout_bg_title is declared as a RelativeLayout. It is assigned from findViewById(R.id.relativeLayout_title) and only used to set the dark or light title background colour. The name lies about the type. It also sits right beside linearLayout_bg_content, which really is a LinearLayout, so a reader can easily assume both are the same kind of view. I'll rename it to relativeLayout_title to match the layout id. The other holder fields stay as they are.

I'm choosing plain renames over restructuring. The callback bodies are duplicated four times: offline and online, for each of the two loops. Pulling them into a shared listener class is tempting. But those copies differ in small ways. One path hides imgView before the flip and another does not, and the order of setVisibility calls inside onFlippedToPage differs. Merging them would risk changing behaviour. That belongs in a separate change that can be reviewed on its own.

Every use has to move together. That means both final int declarations, every holder.progressBar[...] and holder.flipViewItemTop[...] reference in the four callback sets, all four onFlippedToPage parameters, and the holder field's declaration, its assignment, and both theme branches. The field is public on the holder, so I still need to check that no other class reads linearLayout_bg_title. The compiler will catch any miss. For the local, I need to make sure cell doesn't shadow an existing name in those methods. The listener parameter named face is not referenced anywhere, so it cannot clash.

No new test is really needed, since behaviour is unchanged. A clean compile is the main check. A quick manual pass is still worth doing. In both themes, the title bar should get the right background colour. On devices where getIS_SDK_INT_HEIGHT() is true, each cell's progress bar should show while loading and hide once the load completes. The flip animation should also reveal the image in the correct cell, both offline and online. That confirms each index still targets its own cell.